ShareLinkFragment still uses the old StickerTabsView type for the header's tab strip and assigns its former highlightHolder and sectionIndicator fields. The header's tabs are now a different type whose fields have other names, so this fragment no longer fits with the rest of the code. It should use the current tab type and fields, with tab invalidation, styling and click wiring working as before.

The fragment reads headerView.getTabs() in two places. In the translation update it invalidates the tabs whenever the header's translationY or layout hash changes. In setupTabs it gives the tabs a translucent rounded GradientDrawable background, works out insets, and attaches a CallbackDispatcher (kind 13) and a PlayerFragment. Both places hold the result as StickerTabsView. Elsewhere the tab strip is being moved to SectionTabs; click handling already casts the target to SectionTabs and reaches the picker through its host field. So getTabs() probably returns SectionTabs now, and the local declarations and field names here have to match it.

The fix is to change both locals to SectionTabs, write the dispatcher into tabs.dispatcher and the PlayerFragment into tabs.player, and leave the background, inset maths and padding restore alone. I could cast back to the old type instead, but that would keep a dead type alive, so I won't. PlayerFragment is still a bare class, so I need to check that it can be assigned to SectionTabs.player. A compile plus a check that the tabs redraw on header scroll and keep their padding after setup covers this.